In the hotel filter screen, `addFragment()` looks up the fragment in `layout_parent` twice, once for the type check and once again for the cast. This is redundant and harder to read. Look it up once so the re-attach path stays clear, with no change in behaviour.

Right now `addFragment()` calls `getSupportFragmentManager().findFragmentById(R.id.layout_parent)` in the `instanceof NewHotelFiltersFragment` check. If the check passes, it calls it again to cast the result into `backPressedListener` and then returns early. Otherwise it goes on to begin a `FragmentTransaction`. Nothing between the two calls changes the fragment manager, so they return the same fragment. The second lookup is just noise, and a reader has to check that the two calls agree.

I'll keep the result in a local `Fragment` variable, which means importing `androidx.fragment.app.Fragment`. Then I'll check and cast that variable. Behaviour stays the same in every case. When nothing is in the container, `instanceof` on null is false and we fall through to the transaction as before. When some other fragment type is there, it also falls through. After recreation with the filter fragment already attached, the listener is set and the method returns. A test should check that after recreation the existing fragment is reused as `backPressedListener` and no duplicate is added.